The notice dialog callback in SyviMexActivity sends its argument-carrying onNegative and onPositive calls through a separate ConfirmDialogs helper. The callback should use the default behaviour that DialogCallback itself provides, so it stays consistent with the other screens being cleaned up and drops the extra dependency.

Right now the anonymous DialogCallback in SyviMexActivity overrides onNegative(Object...) and onPositive(Object...) only to forward them to ConfirmDialogs.callNegativeWithArgs and callPositiveWithArgs, passing this and args. WardRoundV2Activity follows the same pattern and is getting the same treatment, so I want one consistent style. I'm assuming DialogCallback declares default methods for these varargs overloads. If so, calling DialogCallback.super.onNegative(args) and DialogCallback.super.onPositive(args) gives the interface's own default directly, with no static helper in between. Once that works, the ConfirmDialogs import can go.

The key thing to check first is that those default methods really exist on the interface and behave the same as the ConfirmDialogs helpers. If they don't, the dialog buttons change behaviour. It's also simpler to drop the overrides entirely, but keeping them makes the delegation explicit and matches WardRoundV2Activity. A test should tap both buttons with arguments and confirm the observable result is unchanged.